Click handlers across the app still cast adapter items to their element type, even though the adapters already return that type. The casts add noise and hide what the adapters really return. They should go, with behaviour unchanged, so item access reads plainly and stays type-checked.

In the network search click handler, each use of adapter.getItem(position) but the one passed to putExtra is wrapped in a cast to Network before isHistory() or getName() is called. The same pattern shows up for AreaInfo, MyDate, EntPartnersVO and others in many screens. ScreenTypeAdapter even casts super.getItem to T inside its own override. The adapters probably extend a generic base, EasyAdapter or similar, whose getItem already returns the element type, so every one of these casts is redundant. I drop them and call methods directly on the returned item. The Serializable cast passed to putExtra stays, because it picks the Serializable overload rather than narrowing an element type.

I still need to check each adapter's declared type parameter. If one is raw or declares a different element type, removing the cast breaks compilation, so a clean build is the real test. Runtime behaviour should not change: history entries still refill the search box, and other results are saved and handed on.